The Home/Monitor UI tests cover the home tab, the warning list, web detail and the Monitor tab. They do not cover two flows users rely on every day. The first is searching elevators from the home search bar by a keyword and opening the matching elevator's monitor detail. The second is the device-number picker on the elevator archive edit form, where the list is filtered by online or offline state and the picked device fills the field. Without tests, a regression in either flow would go unnoticed. I want UI tests that drive both flows from app launch against the stub backend.

The existing test class starts the app through `launch` and drives the UI with the compose test rule, using `waitForText` and a `webUrl(scenario)` helper to check the detail WebView. Its tests reach the home tab, the warning list and the Monitor tab, including the expired-login path. Nothing in it touches the search bar on Home or the device picker on the archive (档案) edit form. Both flows rely on the stub backend's data. I still need to look at `BackendStub` to confirm which elevators match "扶梯", and which IOT devices are online and which are offline.

The first test covers search. It taps the placeholder "请输入电梯名称/合同号/SN号" and waits for "取消" as the sign that the search screen is open. It types "扶梯" into the only node with a set-text action and submits with the IME action, since users usually search from the keyboard. It should wait for an escalator result and then assert that no node contains "号梯", so ordinary elevators are proven to be filtered out, not just pushed down the list. It then clicks "绿城花园东门扶梯" and checks that the detail page loads with a URL containing "sn=IOT20230013&id=1". That URL check pins down that the right record opens, not merely some record. I assume those ids match the stub, which is worth confirming.

The second flow needs more care with selectors. The archive list row's tap target is probably an icon beside the name text, so I match it with `hasClickAction` and `hasAnySibling(hasText(...))` on the unmerged tree. The picker opens from an arrow inside the field that currently shows "IOT20240001", so I match with `hasParent`. There are two traps. The "在线" state switch shares its text with the status badges on device rows, so I exclude nodes whose text contains "IOT". The edit form is tall, so I use a `@Config` qualifier of "w400dp-h2400dp" to keep the field on screen without scrolling. Scrolling would be more fragile here.

The picker assertions should pin down the state filter itself. The list opens on one state showing "IOT20240006", with "IOT20240003" absent. After toggling the switch, "IOT20240003" appears. Choosing it returns to the form, where "保存" is visible, and the field now shows "IOT20240003". That last check proves the selection is written back to the field. Merely closing the dialog would not pass it.

The supporting changes are small: new imports for the matchers, the text input and IME actions, `assertCountEquals`, and Robolectric's `Config`. No production code needs to change. If the stub data does not contain these exact names and device states, the stub has to be checked first, and I should not bend the tests to fit it.